In the shopping cart flow, when the server sends back an updated cart, the activity that holds the cart still keeps the old one. Other steps then read stale data. The activity should hold the fresh cart while the current step stays on screen. It should also remember which step the user was on.

In ShoppingCartFragment, the two onDone callbacks take the non-null ShoppingCart returned by the server and store it in the fragment's own field, then call loadData(). The ShoppingCartContainer, which is the hosting activity, is never told. Its copy stays the old one, and anything later read through getShoppingCart() is stale. The container's existing setShoppingCart isn't the right call here: it replaces the main fragment, which would tear down the step the user is looking at. I want a separate container method that only swaps the stored cart. Because the server's cart doesn't carry the client-side lastFragment, the activity copies lastFragment from the cart it already holds before replacing it. That probably assumes the held cart is never null at that point.

The fragment calls this before updating its own field in both callbacks. Other implementers of ShoppingCartContainer, if there are any, probably need the new method as well. A test should check three things after a server response: the container holds the new cart, it keeps the previous lastFragment, and the visible fragment is not replaced.